When building the balance sheet summary fails, the app should show the error message to the user in a short toast, not crash or fail silently. The same should hold when loading the GST invoice list fails. The failure happens off the main thread, so today the toast itself breaks.

The catch block in BalanceSheet wraps the code that builds summaryCursor and netCursor and merges them into combinedCursor. It calls Toast.makeText directly with ex.getMessage(). According to the comment I'm adding, this method runs inside the background task. A toast created from a worker thread without a Looper throws, so the real error gets replaced by a second failure instead of being reported. I'll post the toast with runOnUiThread and a small Runnable. That means the exception has to be declared final so the anonymous class can capture it.

I prefer this over moving error handling into onPostExecute. That would mean carrying the exception across as a field, and it would change the task's structure. GST_ListInvoice's doInBackground has the same direct toast around loadInvoices(), so I'll fix it the same way. A test should force an exception during loading and check that a toast appears without a crash. If getMessage() can return null, that probably still needs a look.